Our list screens import SmartRefreshLayout and its RefreshLayout and OnRefreshLoadMoreListener types from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, and the project must still compile afterwards with pull-to-refresh and load-more working as before on every list.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library generation publishes the same classes under com.scwang.smart.refresh.layout, so after the dependency bump the old imports no longer resolve. The fix here is to point the three imports at the new package. The class names stay the same, so the field declarations and listener code in the body should probably compile unchanged. I still need to confirm that the callbacks we override keep matching signatures. A compatibility shim or keeping the old artifact alongside would avoid touching files, but two copies of the widget is messier than a rename.

The same three-line swap applies across the other list screens. Anything else that names the old package also needs moving, such as layout XML tags and header or footer classes, because XML references fail at inflate time and not at compile time. The Gradle coordinates have to change as well. A build should confirm no com.scwang.smartrefresh reference remains, and a quick manual pull-to-refresh and load-more check on this screen should confirm the listener still fires.